The restart code still reaches into the debug package for its URL-decoding helper and uses the process runner's old output accessor. Both are being consolidated into the general utility code, and the old entry points are going away. As a result, "restart the application" stops building its relaunch command. I want the restart logic to use the shared utility text helpers and the runner's standard-output accessor. The behaviour must stay the same on Windows, macOS and Linux: the same executable paths, the same flags, and the same decoding of the application root path.

ApplicationRestarter builds a command vector for each platform. On Windows it is the decoded application root joined with zerenstk.exe, followed by -noSplashScreen and -wasRestarted. On Linux it uses ZereneStacker with the same flags. On macOS it first runs /usr/bin/open once against a NoSuchFile path with --args. If the captured output contains "unrecognized option", it clears openHasParametersFlag. It then adds /usr/bin/open, -n, and the decoded path three levels up. Every path goes through StringUtil.urlDecode from com.quarebex.debug. The probe reads ProcessRunner.getOutput(). Both references are affected by the reorganisation of helpers into com.quarebex.util, which also moves the XML store types, so this class has to follow.

I'll switch the decoding to TextUtils.urlDecode. TextUtils already lives in com.quarebex.util and other GUI classes use it for parsing, so a second debug-side string helper isn't worth keeping. The probe will read getStdout(). I'm not adding a local decoding routine or a different probe, because either would only duplicate shared code. Before relying on the swap, I still need to confirm that TextUtils.urlDecode treats characters like %20 and "+" the same way and uses the same charset. I also need to check that getStdout() captures what getOutput() did. If the old accessor merged stderr and open reports the unrecognized option there, the flag could silently stay true. Installs under paths with spaces are the case most likely to expose a decoding difference.

All other callers of StringUtil.urlDecode and getOutput() across the project need the same update. The build will list them. A test should pin down that a root path containing an encoded space decodes to the same string as before. On macOS, it should also check that the open probe's "unrecognized option" text is still detected through the new accessor.